The story grid on the profile screen decides whether to show the "new" icon by comparing a story's age against a bare millisecond literal, with a comment that restates the number. Replace the magic number with a self-describing one-day constant so the rule reads clearly and the comment stays accurate.

When binding a story item, the adapter computes how long ago the story was posted. It subtracts the time parsed with DataManager.FORMATTERX from System.currentTimeMillis(). It shows holders.icon if that difference is strictly less than 86400000L, and otherwise hides it with GONE. The literal is correct, but it only makes sense through the comment that spells out the milliseconds. The code and the comment can drift apart.

Android's DateUtils.DAY_IN_MILLIS holds the same value and says what it means, so I'll use it rather than declaring a private constant or writing 24 * 60 * 60 * 1000. The strict less-than comparison stays, so a story exactly one day old still hides the icon, and future-dated stories with a negative difference still show it. I need to check that android.text.format.DateUtils is imported and that no other DateUtils class clashes with it in this file. The comment should now just say "less than a day". A test should confirm the boundary stays exclusive at one day.